The Kingdee (金蝶) order and goods payloads that this controller accepts come from the interface module's bo package. They need to live with the WMS message-forwarding entities instead, so the controller and the ERP in/out services share one definition of each payload.

This controller imports BusinInOrderSBo and BusinOutOrderSBo from com.melrelia.interfe.bo. It imports ReceiveGoodInfoBo from com.melrelia.inter.entity.jindie. The payload classes are being placed under com.melrelia.wms.controller.msgforward.entity. The outbound order class there carries orderNo, orderDate, companyFHKH, orderType, fid and a detail list. The service interfaces in com.melrelia.interfe.service are being switched to those same classes. If the controller kept its old imports, it would hand the services a different type, and that probably would not compile. So I repoint the three imports. ReceiveCustomInfoBo stays in the jindie package, since only the goods payload moves.

Some things still need a look. Any other caller of the old bo classes needs checking, including the service implementations such as WmsErpInServiceImpl. The detail classes like BusinOutOrderDBo also need a look. A test should pin down that a Kingdee JSON body still deserializes into the new classes. In particular, orderDate should parse with the yyyy-MM-dd pattern in GMT+8, and the controller endpoints should still hand that body to the services.